In the survey renderer, the progress track's background shape is held in a local typed as the concrete `RectShape`. That ties the call site to one implementation. The local should be typed as Compose's general `Shape` so the track accepts any shape and matches the other screens.

Right now `SurveyRenderer` reads `CampaignProfileParser.RECTANGLE` into a local declared as `RectShape`. It then passes that local to `androidx.compose.foundation.a.b` along with the track modifier and `surfaceContainerLow`. The track is clipped by `RoundedShapes.rounded(6.0F)`. The background call only needs a shape, so the concrete type says more than the call uses. It also breaks if `RECTANGLE` is ever declared under a different or wider type. Other screens have the same pattern, with locals typed as `RoundedShape`, `CornerShape`, or an unclear `o91`. Those get the same widening at the same time.

The smallest fix is to type the local as `androidx.compose.ui.graphics.Shape` and add that import. I am not changing the constant, the clip, or the colour, so rendering stays the same. I still need to check that `RECTANGLE`'s declared type is assignable to `Shape`, and that `androidx.compose.foundation.a.b` takes a `Shape` parameter. A compile-level check is enough for a test. A screenshot of the survey track, if one exists, should come out unchanged.